The shared checked-change listener still carries a branch for Material Chip targets. That branch reaches into the chip's internal listener fields and ties this class to Material library internals. The branch should go. After that the listener handles only the delete-account important-note fragment (kind 0) and the store filter brand list view holder (every other kind). The default branch also uses a cryptic RxView entry point, and it should use the readable click-stream method instead. The class doc needs to describe the two supported target kinds accurately.

Today CheckableToggleListener switches on its kind. Kind 0 casts the target to DeleteAccountImportantNoteFragment. Kind 1 casts it to Chip and calls onCheckedChangeListenerInternal and then onCheckedChangeListener, which reaches into MaterialCheckable internals. Any other kind casts the target to StoreFilterBrandListViewHolder and subscribes a FunctionWrapper of kind 26 to clicks from RxView.a(compoundButton). The Chip branch is the only reason this class imports Chip and MaterialCheckable. It depends on package-level fields of the Material library that this listener should not be touching.

I am dropping case 1 and both imports. I am not rewriting the branch against some public Chip API, because chips can dispatch their own checked changes. Routing them through a general-purpose listener adds coupling without any gain. The important catch is that, once case 1 is gone, kind 1 falls to the default branch and is cast to StoreFilterBrandListViewHolder. So I still need to check every place that constructs this listener with kind 1 and either remove or redirect it. Otherwise a chip toggle will throw ClassCastException. The javadoc changes from three kinds to two, and it still warns that a mismatched target throws.

In the default branch I am replacing RxView.a with RxView.clicks. That needs a look to confirm it resolves to the same click Observable in the rxbinding version the project uses. The clickAction, the holder cast and the wrapper kind 26 stay as they are.

A test should pin down three things. Kind 0 still reaches the fragment. Any nonzero kind with a StoreFilterBrandListViewHolder subscribes to clicks and forwards them. Any nonzero kind with a target of the wrong type, kind 1 included, throws ClassCastException rather than doing anything chip-specific.